Repeated calendar syncs can leave stale data behind. Calendar and event-row bookkeeping from an earlier run carries into the next one. Cancelling a sync also loses track of the task it cancelled. Each sync run should start from a clean state, and cancellation should not lose the task reference.

Inside `doInBackground`, the task fills the `calendars` and `eventRowIds` collections as it reads the cursors and inserts entry rows. It never empties them first. A second run on the same syncer therefore starts with the previous run's calendars and row ids still present, which can probably produce duplicate or wrong reminder and scheduled-activity rows. The cancel method stops `runningTask` and then sets the field to null right away. That drops the reference while the cancelled task may still be running, so other code that checks `runningTask` can no longer see that a task exists.

My fix is to clear both collections at the top of `doInBackground`, before the transaction opens, so every run rebuilds them from scratch. I also stop nulling `runningTask` in cancel. I still need to check where `runningTask` gets reset, probably on completion or when a new task starts. A test should run a sync twice and confirm that no stale ids carry over between runs.